On the exchange screen, tapping the "扫码" (scan) row does nothing. Users who have a card code on a QR or barcode have to type it into the card-code field by hand, which is slow and invites typos. Tapping scan should open the app's existing code-scanning screen. If camera access hasn't been granted yet, the app should ask for it first and continue to the scanner once it is allowed. When a scan finishes, the scanned text should appear in the card-code field, ready to submit. If the user backs out, nothing should change.

Right now the click handler smClick, bound to R.id.sm_layout through butterknife's @OnClick, has an empty body, so the scan entry on this screen is dead. onCreate only sets the layout, injects views and styles the title bar's right-hand link to ExchangeRecordActivity. The card-code field kami_edit is already injected, so the activity has a place to put a scanned value. The project already has a scanner, CaptureActivity under base.zxing.android, so I can reuse it instead of embedding a camera view here.

The scanner needs the camera, which on newer Android is a runtime permission. In smClick I check it with ContextCompat.checkSelfPermission. If it is missing, I request it through ActivityCompat.requestPermissions. If it is already granted, I start CaptureActivity with startActivityForResult. In onRequestPermissionsResult I call smClick again only when the request code matches and the first grant result is GRANTED. That one path then opens the scanner. A denial just leaves the screen as it is, and I check for an empty grantResults array, since a cancelled permission request returns one.

The result comes back in onActivityResult. I accept it only for my request code, with RESULT_OK and a non-null intent, so a back-out leaves kami_edit untouched. The text is read from the "codedContent" extra. That key has to match whatever CaptureActivity actually puts in its result intent, so I need to look at that class to confirm it. I'm using one constant, 0x01, as both the permission request code and the activity request code. That's fine because the two callbacks are separate, but I keep the key and code as private finals on this activity. I also call super in both overrides so BaseActivity and any fragments still get the callbacks.

For the test, I grant CAMERA on the application in the settings test. Then I tap sm_layout and assert that the started intent targets CaptureActivity. I drive the capture screen's input and confirm views, feed its result code and intent back to the exchange activity, and assert that kami_edit holds the typed code. After that the existing right-hand link check to the exchange records still follows.